The editor screen still opens the main list and the anonymous account-binding guide through the old `route(...)` entry point of `RouteService`. The rest of the app now builds navigation requests with `build(...)` and sends them with `navigation()`. The editor needs to use that same convention so it keeps compiling and these two navigations keep working.

In `EditorDocumentActivity`, two places start navigation with `routeService.route(path)`. The first runs when `enterDocFlag == 1` and opens "/main/activity" with `FLAG_ACTIVITY_NEW_TASK`. The second runs for anonymous accounts (`anonymUserFlag == 1L`) and opens "/anonymousbindaccount/activity" with the two boolean extras. Other callers, such as `AppLinkNavigator` and `AppLinkDispatcher`, already begin with `build(...)` and are moving from `navigate()` to `navigation()`. That suggests the `RouteService` API is being brought into one shape, and `route` probably will not exist afterwards. The smallest fix is to swap `route` for `build` and leave the builder chain as it is: the flags, `withBoolean` and the terminal `start()`.

I am keeping `start()` unchanged here. I still need to check that the postcard type returned by `build` exposes `start()`, or whether these calls must also switch to `navigation()` like the other callers. A test should confirm that each route opens the right path with the new-task flag, and that the anonymous route carries both boolean extras with their current values.